The full movement-detail screen for driving distraction is built as a plain fragment. It inflates an older layout and binds its header through a variable name that does not match the layout the screen should use. The screen should follow the shared structure of its generated base class and use its own dedicated layout. Its content view model and its second-level header view model must still be bound, so nothing on the screen goes blank.

Right now the fragment extends BaseFragment. It inflates R.layout.distrazione_guida_detail_2 into a DistrazioneGuidaDetailBinding2. It assigns the viewModel and secondLevelChromeViewModel properties on the binding, then sets the lifecycleOwner to viewLifecycleOwner. I want the fragment to extend DistrazioneGuidaMovementDetailFullFragmentBase. It should inflate fragment_distrazioneguida_movement_detail_full. In that layout the header variable is probably named headerViewModel, not secondLevelChromeViewModel. If so, the generated binding has no secondLevelChromeViewModel property, so assigning it would not compile. I use setVariable with BR.headerViewModel, which binds by id and does not depend on a typed setter. To bring in BR, I import it.brirevio.sara.BR. For the content model I call setViewModel explicitly.

The inflate call keeps the type parameter DistrazioneGuidaDetailBinding2 while the layout changes. Still to check: the new layout's generated binding must actually be that class, or be assignable to it. If not, the cast at runtime fails. I also need to confirm the base class exists and declares viewModel and secondLevelHeaderViewModel or works with them. I keep the comment that the fragment must be a child fragment because requireParentFragment throws otherwise. A test should inflate the fragment inside a parent and check that the header and content render from both view models. It should also check that setVariable on headerViewModel returns true.